The balance recharge screen, like the other payment screens, still imports the Alipay result parsers BackAccount_PayResult and BackAccount_AuthResult from com.example.tanwanmaoproject.utils. Those helpers now live under com.torlevio.sjjd.utils with new names. The screen has to use the relocated parsers so the project builds against the current utils package, and it must keep its existing success and failure handling for payment and authorization results.

Today the handler in BackAccount_BalanceRechargeActivity wraps msg.obj in BackAccount_PayResult when payResultWhat arrives. It wraps it in BackAccount_AuthResult, with the second argument true, when authResultWhat arrives. It then reads resultStatus: only "9000" counts as paid, and authorization also needs resultCode "200". The parsers have moved to com.torlevio.sjjd.utils as MaiHaoWangHxPayResult and MaiHaoWangHxAuthResult. The same com.torlevio.sjjd root already holds the view binding this file imports, under its databinding package. The old imports will probably stop resolving once the utils classes are relocated. I could keep thin aliases in the old package, but the business payment, cashier, new cashier and payment status screens are all switching to the new names directly. Doing the same here keeps a single copy of the parsing logic.

The change is only imports plus the two constructor calls. The map casts, the unchecked-cast suppressions, the `true` flag and the resultStatus checks stay as they are. I am assuming the new classes keep the same constructor signatures and properties, so resultStatus and resultCode still parse the same way; that is worth confirming in the moved files. I also still need to check the remaining files that change alongside this, so no reference to the old package survives anywhere. A test should feed a map with resultStatus "9000" and another with a non-"9000" status through the handler. It should assert the success and failure navigation, and for authorization it should assert the "9000"/"200" pairing.